In AddressHighlightAdapter's convert, the TextView that shows the region name sits in a local called `ttt`. The name says nothing about what the variable holds, so every use in the three address layouts is harder to read. Give it a descriptive name. What appears on screen must not change: the district, city and province parts keep the same order, the same "·" separators and the same highlight colours.

Today convert fetches the item_name TextView into `ttt` and starts a fresh span build with SpanTextBuilder.with(ttt) in each of the three branches. The branches are chosen by whether district and city are empty, and they give province alone, city·province, or district·city·province. Each part is drawn in #1EBD98 when it contains searchText and black otherwise. At the end the built text is assigned to `ttt.text`. The only problem is readability: `ttt` hides the fact that this is the name view.

I'll rename it to `nameView` at every use: the three SpanTextBuilder.with calls and the final text assignment. I'm deliberately leaving the rest alone. That includes the `!!` on province and city, which the comment already says must be non-null in the branches that use them, and the repeated colour expression. I could pull that expression into a helper, and that might be worth doing later. Keeping this pass to a pure rename keeps it easy to review and makes sure behaviour cannot shift. `ss` is also terse, but it only lives for the length of the function, so I'm keeping it.

The same cleanup touches another adapter and an activity: a vague catch variable, a local name for the clipboard data, a duplicated setText call, and the back button's click listener. Those are separate concerns, and this adapter should stay a rename only. A test for it would bind items for all three cases, with district and city empty, district empty, and all present, against a searchText matching one part. It should check that the text and its colour spans are exactly what they were before.